Store card balance reconciliation has two problems. First, when a card has more than four balance records, it flags a gap whenever the newest record's continuity flag is unset, even though the newest record never has that flag. Second, computing a balance with no reckoning record fails instead of marking the row as an exception. Both should produce correct exception marking.

When lastTwoRecord has more than four entries, the code takes the first four with subList(0, 4). It maps each one's getContinuey and treats any "0" or "null" in the string form as a gap. The newest record, at index 0, never gets a continuity flag, so its null always trips the "null" check. That means every card with more than four records is reported as having a gap. I want to keep the four-record window but read the flags only from the three older entries, subList(1, 4). The "0"/"null" string test stays as it is, and the comment should say why the newest entry is skipped.

Further down, the method ends with reckon.getPostBalance() without checking reckon, so it throws when there is no reckoning. Returning -1 instead fits the existing habit of using a negative balance to mean an exception. Whether callers really treat negatives that way still needs a check. Tests should cover five or more records with only the newest flag null (no gap), a 0 among indices 1–3 (gap), and a missing reckon (-1).